Our data-binding implementation classes each route view clicks through a different small helper class that tags a listener with an id and forwards to the binding. The helpers are ItemClickHandler, BindingClickListener and CallbackClickListener, and their callback method names differ as well. We want one shared click-callback type with a single callback method used consistently across all bindings, so they read alike and stay easy to maintain.

PoiMediaItemBindingImpl implements unnamed.ItemClickHandler.OnItemClickListener and builds three ItemClickHandler instances with ids 1, 2 and 3. onItemClick switches on those ids: 1 is actionView, 2 is footer, 3 is card. Other bindings do the same job with BindingClickListener.Listener or CallbackClickListener.Listener, and MediaCardBindingImpl even names its callback onBindingClick. That is several near-identical mechanisms for one job. I'm settling on ClickCallback with a nested Listener whose method is onItemClick(int, View), because most existing bindings already use that method name. That way this file keeps its onItemClick body and its id dispatch untouched. I only swap the implemented interface and the three constructions. The override comment naming the old interface goes, since it would go stale.

Every other binding needs the same swap, and MediaCardBindingImpl's onBindingClick has to become onItemClick. The old helper classes probably can be deleted once nothing references them, but that needs a project-wide search. A test should check that clicking actionView, footer and card still reaches the handler for ids 1, 2 and 3 respectively. It should also check that listeners are attached after the first executeBindings.